The login-flow callback classes implement RxJava and LiveData interfaces as raw types. Every callback takes an Object and casts it by hand, so the compiler cannot check the types. Each callback should declare the types it really handles, and the login behaviour should stay the same.

Right now LoginResponseMapper implements a raw Function. Its apply takes an Object, casts it to LoginResp, and returns an Object, even though the body already builds an Observable<GetConfigurationResp>. Because of this, a wrong element type in the chain only shows up as a ClassCastException at runtime, and the caller loses the result type. I will parameterize the class as Function<LoginResp, Observable<GetConfigurationResp>> and give apply that exact signature. The cast goes away, and the null check on resp stays as it is. I prefer this to keeping the raw form with a @SuppressWarnings, because the types are fixed and known.

The neighbouring callbacks need the same treatment so that the chain type-checks from end to end. ConfigurationMapper takes GetConfigurationResp and returns Observable<ResponseBody>. The error and setting consumers take Throwable and GetSettingResp. The LiveData observers take Boolean or Integer. In LoginResultObserver, comparisons such as code == 200 now auto-unbox a null Integer, which throws exactly as the old intValue() calls did. A test should check that a LoginResp passes through the mapper into the configuration observable, and that a null resp still leads to the LoginException path.